Merchants whose account has tips turned on never get asked for a tip. Picking a tender on the picker goes straight to the cash or keyed-card screen, so the tip settings are ignored and no tip can be added to the sale. When tips are enabled and nothing of the sale has been paid yet (it is not split), the customer should first get a tip screen. On it they choose a preset, none or a custom fixed or percent amount, then continue to the chosen tender. If the tip screen settles the sale with nothing left to charge, it should go straight to the receipt.

Today `onTenderSelected` records the tender in `sale.lastStatus` and pushes either `PaymentCashFragment` or `KeyedPaymentFragment`. The card reader's tenders come with the reader sale. Nothing consults `getTransaction().getTips()`, so the tip fragment and its presenters are never reached in this flow. I keep the tender routing intact but move it behind the tip step. `onTenderSelected` keeps setting `lastStatus` and, when `getTips().enabled8` is set (an unclear name, but it is the flag that's there) and the sale is not split, pushes the tip screen. Otherwise it falls straight through to the same routing.

The activity has to become the tip fragment's `TipInputListener`, so its callbacks need homes here. `onTipSelected(tenderType)` carries the old cash/keyed dispatch, which means the no-tip path and the after-tip path share one place. Custom opens the custom tip dialog. `onTipError` surfaces the message through `showMessage`. The case where the tip leaves nothing to charge calls `finishTender` so the receipt follows. The listener callback names don't map neatly onto these meanings (the custom dialog hangs off `onTipDone`, the receipt off `onTipCancel`). I'll document each one rather than rename across the fragment. I gate on `!sale.split` rather than on some paid amount because a split sale has already taken part of the payment, and a tip only makes sense before anything is charged.

Other parts need to change with this. `BaseReaderActivity` must build a `TipPresenter` over `TipOptionsPresenter` for `TipInputFragment`. It must also build a `TenderAmountPresenter` for `CustomTipDialog` that gets linked to the live `TipPresenter`, so a custom amount feeds back into the tip screen. `TipInputFragment` has to implement the reshaped `ReceiptView` contract, and its calls to `presenter2` have to match the tip presenter's methods. `onTipSelected` still only handles Cash and Keyed. Whether reader tenders should also pass through the tip screen, and what they do after it, probably still needs a look.

For tests, existing tender flows in `TenderTest` should keep passing when the merchant takes tips. A helper can detect the tip screen after a tender click, choose None and press Done, after which the cash total should still read the untipped amount. I'd also want cases pinning down that a split sale skips the tip screen, that tips off goes directly to the tender screen, and that a custom tip opens the dialog.